The conversation screen's send-result callback no longer builds against the current conversation activity and popup helper. It should still send the message, pass the send event on to the message list, and show the top-up-with-gift popup at most once per activity.

SendResultCallback reaches into the activity through `conversationViewModel` and `messageViewModel`. ConversationActivity keeps its view models private, as the lazy `mViewModel` and the message view model, so those properties do not resolve. The callback also calls `showTopUpWithGiftPop` as a top-level function from the popup package, with DialogHelper passed in. That helper now lives in the clicks package and is called on DialogHelper, so the import and the call both need updating. The flag the callback sets is now `isHasShowPop` on the activity, so that line should resolve again.

Rather than making the activity's fields public, I'll go through static accessors on ConversationActivity's companion. MediaClickListener and AddPanelClickListener use the same route, so this keeps access consistent and the fields stay private.

The order stays as it is:
- the optional callback runs first,
- then `sendMessage` is called, and its result is forwarded as `SendEvent(1, message)`,
- then the popup is shown,
- the flag is set last, so the popup appears at most once.

A test should check that a send reaches both view models and shows the popup. It should also check that `isHasShowPop` ends up true and that the early-return path skips all of this.